The composable and callback classes return the unit value through an unclearly named holder, o2.n_2.a, instead of Kotlin's own Unit.INSTANCE. That makes them hard to read and to check against Kotlin callers. Their return value should be the standard Kotlin unit singleton, with no change in behaviour.

In the content lambda that builds the cart summary, both exits return o2.n_2.a. One is the early skip path taken when the changed flags masked with 3 equal 2 and composer.B() holds. The other comes after the closing composer.p calls. The same holder appears across the other B2 callback implementations, including action handlers, setters and content lambdas. In a few places it sits in a local named unit. The name says nothing, and callers written in Kotlin expect kotlin.Unit, so any place that compares or relies on the returned object should see the real singleton.

I'll import kotlin.Unit and return Unit.INSTANCE at both exits here. I'll do the same in every sibling class that returns the holder, or stores it in a local, so none still uses o2.n_2.a for this. The composer call sequence stays as it is. It would be worth checking whether anything else still refers to o2.n_2 before dropping it. A test should confirm that invoking the lambda, on both the skip path and the full path, returns the same object as Unit.INSTANCE.